The bind-phone presenter's static redirect field is now called patchRedirect, not changeQuickRedirect. The rx callbacks that delegate to the presenter still read the old name, so they no longer compile and the presenter-side patch hooks cannot run. They need to read the renamed field.

PhoneBindErrorMapper's call method casts the throwable and builds presenterArgs from errorParams and the error. It then loads BindPhonePresenter.changeQuickRedirect and passes it to PatchProxy.isSupport and accessDispatch with the presenter's own key. When a patch supports it, the result is returned as an rx.c_2. The presenter field is now named patchRedirect, so this reference breaks. The fix is to point the local presenterRedirect at the new name. The args, key string, flag value and the cast on the dispatched result all stay as they are.

I am keeping the rename rather than adding a compatibility alias on the presenter, because two names for one field could drift apart. The same one-line change is already made in every sibling callback: ErrorHandleFunc, the various Action1 handlers, BindPhoneResultAction and others. I still need a project-wide search for leftover references to BindPhonePresenter.changeQuickRedirect. A test should check that when a redirect installed on BindPhonePresenter.patchRedirect supports this key, the mapper returns the dispatched Observable. Otherwise the mapper should fall through to the normal mapping.